After Pause stops playback, pressing next (or previous, or playback restarting from a new list or the notification) resumes the music, but calling Pause again does nothing, so the track keeps playing. Pause should work every time playback is running, however it was started. Separately, unbinding from the player service should release the connection even when the service is not currently marked as bound.

Pause guards on isPaused: once it runs, it sets isPaused to true and ignores later calls. Per the comment, only playPause clears the flag. But playback also restarts through next, previous, a new list or the notification, and none of those touch isPaused. So after any of them, Pause is silently a no-op. The single place that sees every restart is onPlayerStatus. I set isPaused to !isPlaying there, so the flag follows the real service state instead of each entry point having to remember to clear it. I update the Pause comment to match. A test should open a list, Pause, press next, assert playing, Pause again and assert stopped.

unbindService only calls context.unbindService when isBound is true. bindService registers the connection even before the binder arrives, and the connection is probably still registered after the service dies. In either case isBound may be false, so the connection leaks. I call unbindService unconditionally. The existing IllegalArgumentException catch already covers the case where the connection is not registered. isBound is still cleared afterwards, and stopSeekUpdates still runs.